The TextField widget depends on two small helpers, ColorStates and ThemedContextWrapper. They sit in the bare packages colorstates and theming, outside the app's package tree. The project is being moved to standard AndroidX and lower-case package names, and these odd helpers get in the way of that. TextField should build its hint color state lists and its themed inner edit text with standard Android and AndroidX APIs, and it should look and behave exactly as it does now. That matters most for the white-background variant's darker and lighter hint colors.

TextField extends TextInputLayout. When the useWhiteBackground attribute is set, it calls setHintTextColor on itself with a color state list from text_field_text_color_state_darker, loaded through ColorStates.fromResource. It then creates a SweatTextInputEditText wrapped in ThemedContextWrapper with R.style.TextFieldEditText. Inside the apply block, for the white variant, it sets the edit text's hint color from text_field_text_color_state_lighter through the same helper. Both helpers come from the packages colorstates and theming, which are unclear. They don't fit the AndroidX and lower-case package cleanup going on across the project.

Each helper has a standard replacement that fits the call sites. ContextCompat.getColorStateList(context, resId) loads a color-state-list resource, and ContextThemeWrapper(context, themeResId) lays a style over a context. I'll use the framework android.view.ContextThemeWrapper and not the appcompat one, because the file imports nothing from appcompat. I could write local helpers with the same names, but that would keep the unusual packages alive.

One thing to watch is that ContextCompat.getColorStateList can return null. setHintTextColor on TextInputLayout accepts a nullable value, and so does the TextView overload on the edit text, so this should compile. Both resources exist, so a null shouldn't happen. The other thing is that ContextThemeWrapper has to carry over the TextFieldEditText style the same way the old wrapper did. I probably need to check whether ThemedContextWrapper did anything beyond applying the theme. If nothing else uses the two helpers, they can go. A test should inflate TextField with useWhiteBackground both true and false. It should assert that the layout's and the edit text's hint color state lists match the darker and lighter resources, and that the edit text picks up attributes from the TextFieldEditText style.